The familiar subscribers screen has no content that responds to taps yet. Tapping a member should open that member's profile, and tapping the follow button should toggle the relationship: a row we already follow, or have a pending request for, gets unfollowed, and any other row gets followed. Without this, the list is unusable.

The activity already builds its UI through a ComposeMigrationActivity setup using DHAndroidTheme, SnackBarScaffold and LocalFragmentManager. It has nothing that hands the shared view model to the subscribers list view, and nothing that handles the list's callbacks. I will add a small private composable in the activity that renders FamiliarSubscribersView with mViewModel. The wiring stays in the activity because the profile navigation needs intentProvider and startActivity, which live there. For a profile tap, I pass the tapped id as a string (null stays null) together with mViewModel.memberId.value to provideProfileIntent.

For the follow callback, the row's status decides the action. A status of 2 means already followed and 1 means the request is pending; both lead to mViewModel.unfollow(id). Any other value leads to mViewModel.follow(id, nick). I keep this rule short and document it next to the callback. I still need to check that the view model's follow and unfollow exist and reach the repository's new followMember and unfollowMember calls, and that the activity's content actually calls the new composable. A test should check that statuses 1 and 2 unfollow, that every other status follows with the nickname, and that the profile intent gets both ids.